The flip.it link handler in FlipboardUrlHandler chains RxJava operators through single-letter methods like b, a and a again. From reading alone you can't tell which sets the worker thread, which moves results to the main thread, and which subscribes. The chain should read with the standard RxJava operator names so its threading is obvious to maintainers. Behaviour must stay the same.

Today the chain from lengthenUrl is called as b(Schedulers.io()), then a(trackRequest), then a(AndroidSchedulers.mainThread()), then a(new EmptyObserver). So one letter, a, does three different jobs. The overload is picked only by argument type. Its meaning is unclear without checking each type: a transformer, a scheduler, an observer. A reader can't tell subscribeOn from observeOn, and a later edit could easily swap them. I'm renaming those calls to subscribeOn, observeOn and subscribe, the same renames used elsewhere, for example in FacebookMessengerProxy and UpdateAccountActivity.

I'm leaving the a(trackRequest(...)) call alone. It takes the value from trackRequest, probably a transformer, so it might be compose. I haven't confirmed that, so that step keeps its current name for now. Operator order stays exactly the same. The observer's onNext and the LengthenedUrlOpener logic are untouched. A check should confirm that a flip.it link still lengthens off the main thread and opens on it.